The virtual-events-by-subtype stream still relies on the old app.result.ResultState wrapper and on the DAO's db property. The rest of the data layer is moving to the shared core wrapper types and to the DAO's database property. This file needs to follow, so it builds against the same API and callers receive the same loading, data and error values as from the other repositories.

VirtualEventsBySubtypeLambda.collect first emits a loading state, which is ResultState.Success(null, true). It then builds a SELECT on virtual_event with a startTime bound and an IN list of subtypes, and wraps it in CoroutinesRoom.createFlow using virtualEventDao.db. Any failure from the inner VirtualEventsCollector flow is caught and emitted on the outer collector as ResultState.Error(ExceptionError(error)). The sibling lambdas and repositories now import SuccessState and ErrorResult from be.evvaria.meridianbet.core.wrapper and reach the Room database through dao.database. If this file keeps the old names, it probably stops compiling, or it leaves two result hierarchies in use.

I am swapping the names one for one and not adding an adapter between the old and new types. That keeps the argument shapes unchanged: SuccessState(null, true) for loading and ErrorResult wrapping ExceptionError. The query building, placeholder binding, table list and the position of catch all stay as they are. VirtualEventsCollector presumably emits success values of its own, so it still needs a look to confirm it uses SuccessState too. A test should check that collect emits SuccessState(null, true) first, then the data, and that a failing query ends the stream with a single ErrorResult.